When I filter the transaction logs by an action type that has no entries (for example Ncell for an agent with none), the list keeps showing the previous, unfiltered rows. It looks as if the filter matched everything. An empty filter result should show an empty list, with only the footer remaining.

In the filter callback, the code updates pageNumbers and lastPage from transactionPage and calls logs.clear(). It then rebuilds the rows from the returned log list. After that it hides pdTopProgressBar. The handoff to logAdapter.addLogs and notifyDataSetChanged only runs when log.size() is greater than 0. So when the result is empty, logs is cleared but the adapter is never told. It keeps rendering the stale rows from the earlier query. The existing comment even describes this behaviour. The fix is to drop the guard and always pass logs to the adapter and notify it. An empty list is then a valid state to display. I don't want to special-case empty results with a separate clear call. That would duplicate the path the adapter already has.

I still need to check that addLogs copes with an empty list and probably replaces its contents rather than appending; otherwise the stale rows would remain. I'll update the comment to match. A test should apply an action-type filter with no matches after paging has loaded more than 101 items. It should then assert that the item count is 1, meaning only the footer is left.